The credential hint card shown in the settings screens is referenced through a meaningless class name, r9_2, with a method called a. The code that shows it is hard to read and maintain. Give it a descriptive name so every call site states what it shows.

Today SettingsScreen calls r9_2.a(0, h2.p_2.wrap(currentComposer)) when manualGatewayEnabled is true, just above the host input field. ConnectionSettingsCard calls r9_2.a(0, composer) when both isEnabled and httpEnabled are set, after a 12 spacer. Judging by its placement next to gateway and host entry, the composable is a credential hint, but nothing at either call site says so. The comment in ConnectionSettingsCard even has to refer to it as "the r9_2 block". I'm renaming the class to CredentialHintCard and the method to show, and keeping the signature and arguments (0 plus a composer) the same, so behaviour doesn't change.

This is a rename, not a wrapper. A thin alias would leave two names for one thing. Both imports, both call sites and the comment have to be updated, and the class declaration itself changes too. Other odd names such as z9_2, h2.p_2 and p1.b_2 stay as they are, because they aren't part of this change. There's no logic to test. A successful build and the existing UI checks for the manual gateway and HTTP toggles should confirm that the card still appears under the same conditions.